Two wallet flows misbehave. In the purse screen's withdrawal dialog, an amount that is not a number, such as a lone ".", is not handled cleanly. It should be refused with the toast "请输入正确的提现金额!" and the dialog should stay open. On the main screen, tapping pay or wallet starts a login check. If that check fails with an error that carries no message, as a timeout does, its progress dialog is left spinning. It should close so the user is not stuck.

The withdrawal dialog reads the amount from withdrawals_money when agree_pay is tapped, after the wd_checkbox agreement is ticked. Input like "." probably gets past an emptiness check and then reaches a number conversion that throws. The fix is to catch the failed parse and treat it like any other invalid amount: show "请输入正确的提现金额!" and return without dismissing the dialog. I want this to go through the same refusal path the dialog already uses for bad amounts, not a separate message, so the user sees one consistent hint.

For btn_pay and btn_wallet, MainActivity probably shows a progress dialog, runs the login-state request, and closes the dialog in the error callback. The likely cause is that the error handler uses the exception's message, for a toast or a string operation, before it dismisses. A SocketTimeoutException from OkHttp has a null message, so that step throws and the dismiss never runs. I should dismiss first, or at least before touching the message, and fall back to a generic text when the message is null. Both buttons probably share this handler, or use near-copies of it, and each one needs the fix.

The tests should cover both cases. The first logs in, opens MyPurseActivity, enters ".", and checks the toast and that the dialog is still showing. The second puts the account in WaitRealName, swaps OkGo's client for one whose interceptor throws a bare SocketTimeoutException, then taps each button and checks that the latest dialog is no longer showing.